The repository request handlers still catch the generic oz.server.ServerException around repository and resource access. The resource layer now reports failures as oz.server.ResourceManagerException, so these handlers must catch that type instead. Otherwise they stop compiling, or its failures go unlogged and skip the OZCPException conversion that clients depend on.

In the get-item handler, the fetch path catches OZRepositoryException, then ServerException, then IOException. Each case logs "Exception occured during fetching" and rethrows as OZCPException. The ServerException branch passes along both e.getErrorCode() and e.getMessage(). The exception thrown from oz.server is now ResourceManagerException, so I swap the import and the catch type. The body stays as it is. That assumes ResourceManagerException still offers getErrorCode(), which I need to check. If it does not, this handler breaks, while the sibling handlers that only use getMessage() keep compiling.

I considered catching a common supertype, but narrowing to the real thrown type keeps the intent clear. I am not sure such a supertype exists in any case. The same rename applies to every repository request handler: UserLogin, UserList, UserID, Group, GroupAdmin, GroupList, UserPwd, Item, InfoByItem, Distribution and others. A test should make the adapter throw ResourceManagerException and assert an OZCPException comes back carrying the same message, and here the same error code as well.